The new-place screen has naming that misleads readers. The method that fills the form for an existing place is called loadDate, though it loads data and not a date, and one local variable uses snake_case against the project's Java style. I want clear, conventional names so the code reads correctly and matches the rest of the activity. Behaviour must not change.

In NewPlacesActivity, when mPlaceId is non-zero the setup code calls loadDate. That method reads the Route and its Arrive records for that id, fills the form, and replaces the withMe list. The name suggests it deals with a date, which confuses anyone reading the comment that explains why it has to run before the WithMeAdapter is built. I'll rename it to loadData and update both the call and the comment, so the explanation still matches the code. In initFromCountry, user_country_code becomes userCountryCode to fit the camelCase used everywhere else. The sibling route screen has the same loadDate name and similar vague locals, and its comments refer to loadDate too. I'll rename those at the same time so the two activities stay consistent.

This is a pure rename, so call order, the mPlaceId != 0 guard, and the spinner selection loop stay exactly as they are. loadDate is private, so nothing outside the class can break. Still, I'll grep for any remaining references, including in comments. No new test is needed beyond confirming the project still compiles and that editing an existing place still fills the withMe list.